The network helpers for getting a token and querying the account wallet take their callback as an unclear type, `d_2`. Screens should be able to pass a standard RxJava `rx.Observer`, so that callbacks are typed consistently and readable everywhere the helpers are called.

Today `GetToken` and `QueryAccountWallet` take a `d_2<? super TokenBean>` or `d_2<? super QueryAccountWalletBean>`. They pass it through `NetWorks.handOnAs` with the bean class and return the resulting `Disposable`. What `d_2` is remains unclear. The screens that call these helpers build anonymous subclasses of it with `onCompleted`, `onError` and `onNext`, which are the RxJava 1 `Observer` methods. So I'm retyping the parameter as `rx.Observer` and keeping the `? super` wildcard, so callers can still pass a wider observer. I considered `io.reactivex.Observer`, since `Disposable` already comes from RxJava 2. I'm not using it because its `onComplete` and `onSubscribe` shape doesn't match what the callers implement.

The helpers delegate to `NetWorks.handOnAs`, so its parameter type has to become `rx.Observer` at the same time. `NetWorks`' other overloads are being switched the same way. Every caller needs its import and anonymous class updated. `WalletDetailsActivity` imports a different name, `c.d`, so it also needs converting. A test should pin down that the token response reaches `onNext` as a `TokenBean`, and that a failure reaches `onError`.